The character profile screen body declares its coroutine scope, its state holders, its layout measure policies and its node updaters with project-local types instead of the real kotlinx.coroutines and Jetpack Compose types. Because of this it does not fit the runtime and layout APIs it calls, and callers cannot pass ordinary Compose state or a normal coroutine scope to it. It should use the standard library types throughout, the same way the neighbouring album, chat and content renderers do, and it must keep its current composition and remember behaviour.

CharacterPageContent holds more than sixty references: state holders typed as MutableState2, a scope typed as LaunchScope, and several dialog and feed stores. Its invoke method runs the usual composer sequence for each layout node. It reads the compound key hash and the locals, materializes the modifier, and calls startNode. It then calls createNode or useNode, using LayoutNode.m0 as the constructor. After that it applies the measure policy, locals, key hash and modifier through updaters typed as NodeUpdater and KeyHashUpdater. The column policies are typed MeasurePolicy3 and the box policy MeasurePolicy2. The remember slots are compared against ComposerDefaults.EMPTY, which is typed EmptyMarker.

None of these names exist in Compose or in coroutines. The composer hands back a plain Object from rememberedValue. The column and box helpers return the one layout MeasurePolicy interface. The updaters used here from ComposeKeys are two-argument functions. State passed in from the rest of the app is ordinary MutableState. So the field and local types here either need casts or simply fail to line up with the values they hold. The sibling renderers (AlbumCard, ChatCardRenderer, ContentUtilsKt) are moving to MeasurePolicy, MutableState, Function2 and ComposeUiNode at the same time, so this file has to match them.

I will retype everything in place instead of adding adapters. The scope becomes CoroutineScope and every state holder becomes MutableState, in the fields and in the long constructor signature alike. The five updater locals become Function2. All policies become MeasurePolicy. The node constructor comes from ComposeUiNode.Companion.getConstructor(), but the local stays NodeConstructor, so I still need to confirm that assignment compiles. Keeping the local wrapper types would only move the mismatch somewhere else, and converting at each call site adds noise to code that is already long.

The empty sentinel is the one place where behaviour could actually change. Every check of the form "value == empty" is an identity comparison. If I take the sentinel from Keys.KEY, that object has to be exactly the one the composer returns for a slot that has never been filled. If it is not, no remembered action is ever built, and the casts to ValueProvider3 or Callback3 would fail on first composition. I will type it as Object, because nothing here needs more than identity. The remember order itself does not change: onPullStart, onPullEnd, onRefresh, the header click and the rest keep their invalidation rules. That includes the actions that are built only once and deliberately keep the first pullingDown, pullingUp, postEditorOpen, settingsDetailOpen and settingsConfirmOpen instances, as the comments describe.

Other code also has to move. Whoever calls the constructor must now pass MutableState and CoroutineScope. The scope and states also go further, into ComposeWidgets.pullRefresh, HeaderMenuContent, ProfileGridContent, PullEndAction, PageAction and ValueReader. Each of those still needs a look to confirm it accepts the standard types. If one still expects MutableState2 or LaunchScope, it has to change alongside this file.

A test should compose the screen twice. On the first pass every remember slot should be filled, with no cast failure, which proves the sentinel matches. On the second pass, with the same inputs, the remembered objects should be reused. Replacing the refreshing state should rebuild onRefresh, while replacing pullingDown should leave the original onPullEnd in place. A build check that the constructor accepts plain Compose state and a coroutine scope covers the type side.